The cache lookups for doctors and other entities now return typed values, but callers across the client still cast every result by hand. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this top component, the diagnose notification looks up the doctor with PatientCache.getInstance().getDoctors().get(Long.valueOf(diagnoseInfo.getDoctorId())) and casts the result to Doctor. The same sweep removes the same kind of cast in the appointment dialog, the register controller and the detail report, so getDoctors() probably already yields Doctor. That makes the cast dead weight. Dropping it is the simplest fix and is better than keeping casts for symmetry, since they only hide which lookups are actually untyped. The Patient cast on getPatients() a line above might be just as redundant. That still needs a look before I touch it.

Behaviour stays the same. A missing doctor still comes back as null, and a null passes a cast anyway. The existing check, patient != null && doc != null && doc.isActive(), still suppresses the message for an unknown patient or an unknown or inactive doctor. A test should confirm that the file compiles without the cast. It should also check that an inactive or missing doctor still suppresses the message, and that a known active doctor still gets the patient's name.